Nothing checks what status each product gets when the app model loads. The status is meant to come from the unpacked issue folders, any pending download, and the product's price. A regression there would show wrong library and archive contents, so this needs locking down.

My understanding is that when AppModel loads, it probably gives each catalog product a status from three sources: an unpacked folder under ServicePlusState.issuesDirectory, a stored "<id>_downloadID" entry in the shelf preferences, and otherwise the price. The migration test in LibraryFragmentTest already expects status 3 for 101 once its files are in the issues folder. Nothing yet checks the download-in-progress case, the priced default, or how these statuses feed the archived list.

I want to test the real load path, not set status fields by hand. So I call loadedModel() once to set things up, create folder 101, put a downloadID of 5 for 102, then AppModel.reset().load(app) and read the fresh model. The test should fix 101 at 3, 102 at 2, product (0, 201) at 0, and getArchivedProducts() at exactly one entry. That entry is probably the unpacked issue, but I still need to check the archive rule.